The address options sheet and the new-address screen copy values into local aliases before using them, e.g. `val model = addressModel` and `val address = viewModel.profile`. The aliases add nothing, and `address` is misleading because it actually holds the profile. Remove them so the code reads directly, with no change in behaviour.

In `MyAddressesFragment`, the lambda given to `showBottomSheetDialog` starts by copying `addressModel` into a local `model`. That local is then used for `displayLabel`, the `isDefault` check that hides `setDefault`, and the `addressId` passed to `viewModel.setDefault` and `viewModel.deleteAddress`. The alias only adds a name. In `AddNewAddressFragment` it is worse: `val address = viewModel.profile` calls the profile an address, and it is read only once, for `fullName`.

I plan to reference `addressModel` and `viewModel.profile?.fullName` directly rather than renaming the locals. The copy of `addressModel` looks like it is probably already a stable val captured by the lambda, so a second name gains nothing. That is worth confirming. The profile is read a single time, so inlining it keeps the same null-safe behaviour. Existing expectations should still hold: the default address hides the set-default option, and both actions dismiss the dialog.